Robolectric tests of the home screen are about to be written, but the shared test host leaks global app state from one test to the next. Connection status, selected-server flags, manual-disconnect state, the auto-reconnect timer and the purchase link stay set between tests, so outcomes depend on test order. Every home test also needs the same long setup of a registered, logged-in user with privacy terms accepted and Home's data loaded. That state should be reset cleanly, and the setup should be a single reusable step.

TestHost.reset currently clears the AppDatabase singleton through reflection and rebuilds the OpenVPNService, but it does not touch the mutable fields on Constant. Fields like connected, isselectserver, isManuallydisconnect, autotime and buyweblink are process-wide statics. If one test connects or loads the buy link, the next test starts with those values, and checks such as waiting for buyweblink to become non-null pass straight away. So reset sets each of them back to a known default: false, 0, false, 60000 and null. The autotime default of 60000 is my own choice. I should still compare it against the value the field has at startup in Constant so the reset does not change behaviour. Any other mutable Constant fields that the new tests touch may need resetting too.

For the shared setup I am adding openHome(user, mobile). It registers the user and sets Constant.user and pwd. It pulls the jwt out of the login response with a regex and stores it in Constant.token. It sets fwxy to 1 so the privacy dialog does not appear. Then it builds MainActivity and finds the HomeFrame. It waits until three things are true: the server map has entries, buyweblink is set, and the version row no longer shows "正在检查更新...". That way each test starts from a fully loaded Home. The first-run test still does its own setup, because it needs to check the dialog. Tests should cover the reset values and confirm that openHome returns a usable activity and fragment pair.